The free-connect screen's activity class carries several dead local variables. The traffic-stats update computes formatted totals and split arrays that are never displayed. setupView, onResume and the creation code each build objects that nothing reads. They clutter the code, trigger unused-variable warnings, and do a little pointless work on every stats refresh. Clean them out without changing anything the user sees or any connection behaviour.

In the stats refresh block, vin and din come from humanReadableByteCountSI on deltaStats and are written to tvUpVol and tvDownVol. Alongside them, vout and dout are built with humanReadableByteCount on newStats, and vinArray and dinArray come from splitting vin and din on spaces. None of those four are read afterwards, so they are wasted formatting and allocation on every update. setupView and onResume each construct a local UserDefaults that is never used. The creation path already assigns the userDefaults field a few lines after fetching getWindow() into a local called window, and that local is never used either.

I simply delete these locals. I don't wire them up to anything, because the UI only shows the delta values. One detail: in setupView and onResume, the local UserDefaults shadows the field, so later references in those methods probably read the field once the local is gone. The field is probably already set during creation, and UserDefaults probably wraps the same stored preferences, so the behaviour should be the same. I still need to check that any userDefaults reads after the removed lines still resolve correctly. The try block around the stats formatting stays as it is. A test or manual check should confirm that the up and down volume labels still show the SI delta strings, and that connect, resume and disconnect states render as before.